The head panels for quotes, such as the index head, sit on the old header base class, and their refresh entry point is called `bindQuote`. The chart and taxis-table pages now drive a different panel type, so these heads need to plug into it. Otherwise quote refreshes stop reaching them.

Today `IndexHeadHolder` extends `SymbolListHeader` and overrides `bindQuote(FuturesNowData, short, int)`. It forwards the call to its `child` when one is set, then formats open, high and low against prevClose. The callers are moving to a panel base, `QuotePanel`, whose refresh method is `updateData` with the same three arguments. `TrendKlineHeadHolder` is making the same switch, and the new `MarketUpdater` passes each quote to its child through `child.updateData`. If this class stays on the old base, `MarketUpdater` probably cannot hold it as a child, and no refresh reaches it.

The fix is to change the superclass to `QuotePanel`, rename the override to `updateData`, and make the child forward use `updateData` too. I am not keeping a `bindQuote` shim, because the `@Override` would break and the other heads don't keep one either. The parameter list and the null check on `child` stay as they are. It is worth checking that `QuotePanel` still provides `child` and a `setChild(QuotePanel)`. A test should confirm that a quote sent to a parent reaches this head's `updateData` and also reaches its child.